The order repository claims order details and menu-category unavailability are never null, but the local order summary can be missing and the unavailability response can lack a body. The declared types should admit null so callers handle missing data instead of failing at the type boundary.

In `MenuRepositoryImpl`, `getOrderDetails` builds a `LocalResource<MasterProduct>`. Its `loadFromDb` already returns `MasterProduct?`, because `getOrderSummary` can find nothing for the given ids. The resource and the `LiveData<Resource<MasterProduct>>` it feeds still promise a non-null product. `getMenuCategory` wraps `dataSource.getUnavailability` through `executeNetworkCall` and is typed `NetworkResult<UnavailableItemsDTO>`. The call probably can yield no payload, so the same mismatch applies there.

One option is to force a value inside the repository with `!!` or a fallback object. I reject that: it either crashes or invents data. Instead I make both the type argument and the return types nullable, in the implementation and in `OrderRepository`. The interface's `getMenuCategory` returns `ApiResult` while the implementation returns `NetworkResult`, so that pairing needs a check that it still overrides. Callers observing these results probably need a look to handle null. Tests should pin that an empty database yields a resource with null data, not a crash, and that a missing unavailability body comes through as null.